On both race programmes, the pari-mutuel one and the fixed-odds one, the programme's own Kaydet (save) button takes a tap even when no horse is picked, while Oyna follows whether the coupon is playable. Kaydet should follow the same rule as the betslip's buttons do, so that an empty coupon can be neither saved nor played.

Today HippodromeFragment.setProgressVisible and FixOddHippodromeFragment.setCouponPlayable enable only llPlayButton. frameLayoutSave is never touched there, so Kaydet stays tappable with no pick. The simplest fix is to set frameLayoutSave's enabled state from the same flag inside those two methods. The presenter already passes playability through them, so I won't add a new callback. On the fixed-odds side, FixOddBetSelvoVexManager keeps couponItem.playable from the last verification. When the only horse is tapped off again, playable probably stays true. So after a toggle I set playable to false whenever isCouponComplete() fails, before resetIfEmpty runs.

The tests should pin this down. In the programme test, both buttons are disabled before any pick. In the fixed-odds test, Kaydet is off before the first pick and becomes enabled after it. It goes off again once the second horse is tapped away and the race is empty. The doc comment should also mention turning the phone with the betslip open, and that neither button takes a tap with no pick.